In ListadoHechizos, each category branch ("amor", "dinero", "escudo", "salud", "suerte") builds its list items through a temporary variable named `amor`, even where the category is money, shield, health or luck. The name misleads anyone reading the code. The loops should read cleanly and say what they do, with the same list contents as now.

Right now, for the selected category in `cualSel`, the code loops over the matching `Variables.Titulos*` array. For each title it creates a `cListHechizos` with `context` and the title, stores it in a local called `amor`, and adds it to `ListHechizos`. That local is copy-pasted into all five branches, so the "dinero", "escudo", "salud" and "suerte" loops all mention love. The name is wrong, and the variable does nothing except get passed to `add`.

I could rename it per branch. Since it is used only once, though, dropping it and passing `new cListHechizos(context,s)` straight into `ListHechizos.add` is simpler and leaves nothing to misname. A bigger refactor would map each category to its title array and use one loop, which would remove the duplication. I'm leaving that for now and keeping the five separate `if` checks exactly as they are, so this stays a pure readability change. Nothing else needs to change. Behaviour, item order and contents stay identical, so a quick check that each category still lists the same titles is enough.